The photo list screen assigns its view model to the data binding through the generated Java-style setter call, which reads out of place in Kotlin. The other list and folder screens are moving to one idiomatic form, and this screen should match them so the code reads consistently.

In PhotoListActivity the view model is set on the binding in two places: once right after it is obtained from ViewModelProvider in the activity scope, where lifecycleOwner is set and executePendingBindings follows, and again before the photoAdapter is attached to rePhotoList. Both use binding.setViewModel(viewModel). Kotlin treats a generated setter like that as a property, so I switch both calls to property assignment, binding.viewModel = viewModel. The call order stays the same, so the binding still applies at once and is not deferred to the next frame.

I leave the second, redundant assignment in place. This is a style change only, and removing it is a separate question. One edge case: the property name comes from the variable name declared in the layout. DocumentListActivity, for example, uses vm. So I still need to check that the photo list layout names its variable viewModel, or this will not compile. A build of the module is the real check, along with a quick test that the list still shows data after rotation.